The language screen does not build, because it relies on native-ad styling classes and an ads-manager accessor that the project no longer provides. The screen needs to compile against the current native template library and ads manager, and keep its small native ad and interstitial behaviour, so that first-run users can still pick a language and move on.

LocaleActivity has two stale references. It styles the small native ad with StyleProvider(28).templateStyle, cast to TemplateStyle, imported from the style and template packages. When the user continues, it reaches the interstitial through AdsManager.instance. Other screens already use NativeTemplateStyle.Builder().build() from the native templates library and call AdsManager.getInstance(). MoreSettingActivity is an example of the first, and the launcher screen is an example of the second. I am changing this file to match them. That is cheaper than keeping a separate style class alive for one screen.

The catch is appearance. StyleProvider(28) probably carried a custom style, while a default NativeTemplateStyle falls back to the template's layout styling, so the ad may look slightly different. I accept that for now. Visibility handling and the setStyles call on binding.nativeSmall stay as they are. I need to confirm that nativeSmall is a TemplateView from that same library. A build check is the main test, followed by a run-through of the language screen confirming that the native ad still shows and that the interstitial still leads to MainActivityNew.